When I start a search from the search dialog with the path set to the root entry and then press cancel in the progress dialog, the browser should stay on the folder I was already in. Nothing currently guarantees this, so a cancelled search could leave me somewhere else.

SearchTest already drives searches through a helper that picks a SearchTypes value, but nothing exercises cancelling one. I probably want to check the code behind the progress dialog's negative button, to see whether cancelling still navigates to a results view, or to the searched root, instead of leaving the current folder alone. If it does, that code needs fixing. The test should pin the observable outcome: after cancelling, current(activity) still equals home.getPath().

Rather than reuse the search helper, I'll drive the dialog by hand. I set a filename that matches nothing, so no results can mask the outcome, and select position 1 in the path Spinner, which I take to be the root choice. Then I press the positive button and idle the main looper so the progress dialog exists before I fetch it with dialog(). Next I press its negative button and call idle() so any pending navigation settles before the assertion. One risk is that the search finishes before the cancel is clicked. Searching from the root probably makes that unlikely, but the test relies on the progress dialog still being open at that point.